Several drama-list adapters name their row holder ViewHolder3, and Index2Adapter names its view-type constants ITEM_TYPE1 and ITEM_TYPE3. The numbers say nothing about what a row holds, so readers have to open the layout to learn that the holder is a drama card. The holders and constants should get names that say what they hold, used the same way in every adapter. Behaviour must stay exactly as it is.

In this preview adapter, onCreateViewHolder inflates item_item2_preview and wraps it in a public static nested ViewHolder3. The constructor looks up itemLayout and the other card views once. onBindViewHolder casts every holder to ViewHolder3, and the comment there says the cast holds because only that type is ever created. The number 3 probably echoes a view-type constant: Index2Adapter has ITEM_TYPE3, which every row returns. In this adapter the name tells nothing. I rename the class to DramaViewHolder. That touches the declaration, the constructor, the creation in onCreateViewHolder, the cast in onBindViewHolder, and the comment that names the type.

The Index1 adapters and Index2Adapter each declare their own nested ViewHolder3, so I give them the same name, and Index2Adapter's constants become ITEM_TYPE_TITLE and ITEM_TYPE_DRAMA. I keep the values 1 and 3 so view types do not shift. One shared top-level holder class would be tidier, but the field sets and layouts differ (RelativeLayout in one itemLayout, ConstraintLayout in another), so merging them would change behaviour. I keep them as separate nested classes that share a name. Because the classes are public, I still need to search the project for outside references like Index2NewDramaPreviewRvAdapter.ViewHolder3 and update them. Nothing at runtime changes, so a successful compile plus a quick scroll through each list is enough. No new test is needed.